The hourly base screen's binding class implements an in-house interface with an unclear name, `m44`, and finds its children through an equally unclear helper, `rj4.h`. Nothing that expects the standard androidx `ViewBinding` can use it, and it no longer matches the sibling binding classes, which are being moved to the standard type. The binding should be a real `ViewBinding`, should find its children the standard way, and should report a missing required view through the same reporter the other bindings use. Behaviour must stay the same: the same views are required, in the same order, with the same error message.

Today `ActivityWeatherHourlyBaseBinding` implements `m44`. Its inflate path runs twelve nested lookups through `rj4.h(root, id)`, starting with `app_bar` and ending with `title_view`. Before each lookup it sets `id`, so when one returns null, control falls out of the nesting and `tt1.g` receives "Missing required view with ID: " plus the resource name of that id. If `tt1.g` returns, inflate returns null. The casts come before the null checks, so a wrong view type, for example a plain RecyclerView under `hourly_rv`, throws `ClassCastException` and never reaches the missing-view path.

The need is interoperability and consistency. Code that works with bindings in general expects androidx's `ViewBinding`, not `m44`, so this class cannot be handed to it. The daily, hourly-tab and manage bindings are being moved to `ViewBinding`, `ViewBindings.findChildViewById` and `ErrorReporter3.report`. The manage binding already used `ErrorReporter3`. Leaving this one on the old trio would keep two patterns alive for identical generated-style code.

The code suggests a lighter option: keep `m44` and have it extend `ViewBinding`. That would only add a layer over an interface whose purpose is unclear, and the sibling classes drop their custom interfaces outright. So I am switching the `implements` clause directly and replacing each `rj4.h` call with `ViewBindings.findChildViewById`. I am also routing the failure through `ErrorReporter3.report`, so that all bindings report missing views in one place. The lookup order, the `id` bookkeeping, the casts and the message text stay as they are.

Several points need checking before I rely on this. `ViewBindings.findChildViewById` searches the root's descendants and does not match the root itself. I need to confirm that `rj4.h` behaved the same way, or that none of these ids sits on the root `LinearLayout`. `ViewBinding` requires a public `getRoot()` returning a View, so I need to verify that whatever method satisfied `m44` has that exact name and signature; otherwise the class will not compile. I also need to confirm that `ErrorReporter3.report` has the same semantics as `tt1.g`: whether it throws or returns. The "return null" after it and the comment about callers checking the result depend on that. The `tt1` import stays, and I should check whether anything in the file still uses it.

Beyond this file, the hourly-tab and daily bindings change in the same way, and the manage binding drops `RootViewProvider` and `ViewFinder`. Call sites that took an `m44` and called its root accessor probably need a look, to make sure they accept `ViewBinding` now. If `m44` and `rj4` end up with no users, they become candidates for removal later, but I would confirm that first.

A test should pin down three things. First, inflating the full layout yields a non-null binding that is an instance of `ViewBinding`, whose root is the inflated `LinearLayout` and whose fields are populated. Second, with one required child missing (say `hourly_pager`, with everything before it present), the reported message names exactly that resource and inflate returns null if the reporter returns. Third, a wrongly typed view under `hourly_rv` still fails with `ClassCastException` rather than a missing-view report.